Two history bugs in the Android app. After switching accounts, the previous user's order history can still show for the new user, especially when the new user has no orders. Also, when a placed order syncs, the wrong history entry can be replaced. Each user should see only their own orders, and the synced order should update its own entry.

In refreshFromBackend, usuarioCargado is overwritten with the current Firebase uid. The session's historialPedidos stays as it was until the backend fills it again. If the new user has no orders, or the load fails, the earlier user's list probably lingers. So I keep the previous uid. When it differs from the new one, I clear historialPedidos before launching the load. That also covers sign-out, where the uid becomes null. A plain refresh for the same user keeps the list, so nothing flickers.

On order success, the code assumes the optimistic "En curso" entry is still at index 0. It replaces the first item and keeps the rest of the list. Anything prepended in the meantime breaks that assumption, and the wrong order gets overwritten. I switch to replacing the entry whose id equals pedidoId. I still need to confirm the optimistic copy really uses pedidoId as its id. Tests should pin two things. A user switch leaves an empty history even when the backend returns none. A synced order replaces only the matching entry, whatever its position.